The app's colour palette is currently reached under several package names (theme, palette, app.ui, app.ui.theme, app.ui.ui3, and P3 in BannerCard). Each call site depends on whichever copy it happens to import. Consolidate on one canonical palette, app.theme.AppPalette, and point every reference at it. This keeps banner gradients, focus borders and other colours consistent, and means the palette only has to be maintained in one place.

In BannerCard the gradient colours and the focus border are read as fully qualified P3.AppPalette fields: bannerGradientStart and bannerGradientEnd, each with alpha 0.9, plus focusedBorder. That name is unclear, and it is one of several aliases for the same palette scattered across the UI code. Since the reference here is fully qualified rather than imported, I'll switch it to app.theme.AppPalette directly instead of adding an import. That matches how other inline uses are written, such as theme.AppPalette.borderColor in LabeledCheckboxKt. The border logic does not change: width is 3 with focusedBorder when focused, and 0 with P0.Color.f otherwise.

The same move touches many other files, mostly import swaps. AppTheme also moves to app.theme where it was imported from theme alongside the palette, and its textStyles field is read as typography. AppTypography stays under theme, and the app.ui.theme import of it moves to theme. Before I finish, I need to confirm that app.theme.AppPalette exposes every field used here: bannerGradientStart, bannerGradientEnd and focusedBorder. I also need to check that no stale P3, theme or palette references remain that would break compilation. A good check is a build, plus a screenshot or visual test confirming the banner gradient and the focused border render the same as before.